The shift calendar loader reaches its list helpers through short, unclear classes such as ed.F_2 and ed.w_2. Their signatures put the index before the list, which is the reverse of the usual order. That makes the tap-to-day logic and the initial selected-date logic hard to read and easy to get wrong. Other calendar and directory screens are being moved onto the standard Kotlin collection functions. This loader should match them: the same lookups, bounds checks and copies, written with familiar names. Behaviour must stay exactly the same.

Right now the loader does three kinds of list work through helpers with unclear names. It reads an element by position or gets null: that is ed.F_2.s, called with the index first and the list second. It gets the last valid index with ed.w_2.c. It makes a mutable copy with ed.F_2.K. These are used in two places. The first is when the month grid is built: the first week is taken, then its first date becomes selectedDate. The second is the tap handler: it computes tappedIndex, checks it against the end of entries, and then reads DayInfo from both entries and details at that index.

The need is readability and consistency. From the call sites I can infer what each helper does, but not from its name. The index-first order also invites slips when someone adds a new lookup. Other screens in the same app are being moved to CollectionsKt.getOrNull, CollectionsKt.firstOrNull and CollectionsKt.toMutableList. This file should use the same vocabulary so a reader sees one idiom everywhere.

I map each call to its standard equivalent and swap the argument order so the list comes first. The bound check becomes getLastIndex. The copies become toMutableList. entriesCopy and detailsCopy are declared as ArrayList and are later assigned into rawItems and rawItemsState. Changing those declarations would spread further than I want. So I cast the result of toMutableList to ArrayList, the same way the calendar observer elsewhere does. I should confirm that toMutableList on the inputs here really returns an ArrayList, because the cast depends on it. The empty-list fallback ed.H_2.x in the iterator line is a separate concern, and I leave it as is.

Edge cases need to keep their current results. If the grid or its first week is empty, selectedDate must still become null. getOrNull returns null for an index past the end, as the old helper evidently did. The tap guard stays the same: entries must not be empty and tappedIndex must be at most the last index. The reads after the guard use getOrNull, so a details list shorter than entries still gives an empty detailsCopy and does not throw. The same holds if tappedIndex were somehow negative: getOrNull gives null there too, while a plain get would throw.

A test should fix the observable behaviour in place. An empty grid leaves selectedDate null. A non-empty grid selects its first date. A tap inside the bounds fills rawItems and rawItemsState with copies of the matching day's lists, and these must be new lists, not the same instances. A tap on the last index works, while one past it does nothing. When details is shorter than entries, the missing day yields an empty list.